Every activity test class carries its own private copy of the same helper that runs the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one helper so the wait behaves the same everywhere.

In ChannelActivityTest, the private static await(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body is pasted into FlashCableActivityTest, MonitorActivityTest, SettingActivityTest, MainActivityTest, StationActivityTest, AboutActivityTest and TetherActivityTest. Only the doc comment wording differs between copies ("workers" in some, "task" or "tasks" in others).

I'm moving it into one public static method on a small test class under com.nordevik and statically importing it as await, so the call sites stay untouched. A common base class would also work, but these tests differ: some close a box in @After, others use a TemporaryFolder rule. A plain static helper avoids tying them together.

The loop bounds, sleep and final assertion must stay exactly as they are. Each file then drops imports it no longer needs. BooleanSupplier always goes. Looper, shadowOf and assertTrue go only where nothing else uses them. In ChannelActivityTest, shadowOf and assertTrue stay imported, probably because other code there still uses them, and that needs a check. No new test is needed: the existing activity tests must still compile and pass with the shared helper.